Saving an edited weight entry goes wrong: the update action gets the weight store by casting whatever is registered as the store provider. That cast only works if the provider is itself the store. Editing an entry, including changing its date, should reliably reach the weight store and save.

Right now `run` in `UpdateEntryAction` asks `Modules` for the instance registered under `WeightStoreProvider.class`. It then casts that provider object straight to `WeightStore`. That only works if one object implements both types. If the registered provider is a different object, the cast probably throws before `UpdateEntryCallback` ever runs, so no update goes through. The fix is to ask `Modules` for `WeightStore.class` directly and drop the now-unused provider local.

I could instead call something on the provider to get a store. But the existing cast shows the code already expects a plain store, and a direct lookup keys on the type it uses, unlike other code that casts what it fetches under keys such as `AchievementRepository` and `EntryService` to a different type. The `getClass()` null check on the store stays before it is captured. I still need to confirm that `Modules` actually has an instance registered under `WeightStore.class`. A test should update an entry whose date changed. It should check that the store receives the entry built with the new date, with no cast failure, and that the old date still reaches the callback.